In KioskContentFragment, the reflective construction of the kiosk content adapter casts requireActivity() to BaseActivity before passing it along. The cast does nothing for compilation and would throw on a host activity that is not a BaseActivity. It should be dropped, leaving the adapter creation otherwise unchanged.

The fragment loads an adapter class by name through Class.forName and looks up a constructor whose first parameter type is BaseActivity. It then calls newInstance with (BaseActivity) requireActivity() as the first argument. Constructor.newInstance takes an Object varargs array, so the compiler gains nothing from the cast. At runtime reflection checks the argument type against the constructor signature anyway. The explicit cast is therefore redundant. It only turns a possible IllegalArgumentException inside newInstance into a ClassCastException at the call site. It also makes the code look as if the type is checked statically when it is not.

I drop the cast and leave everything else as it is. That includes the getConstructor parameter list, the cover fallback to a new ProvisionalItem built from the tab title, and the remaining arguments. The construction still depends on the hosting activity being a BaseActivity. A non-BaseActivity host now fails inside newInstance with an IllegalArgumentException rather than a ClassCastException at the call site. A useful test is that the fragment hosted in a BaseActivity still builds and attaches the adapter.